The layout binding test inflates every layout on its own, and that includes activity_main paired with SimpleItemBinding. That layout hosts the navigation graph, so inflating it without a running activity is the wrong way to check it. The main screen should be covered by starting the real activity, and the layout test should cover only layouts that inflate on their own.

BindingLayoutsTest walks a LAYOUTS table of layout and binding-class pairs and inflates each one through a plain LayoutInflater over a themed context. The entry for R.layout.activity_main expects SimpleItemBinding. But activity_main hosts the navigation graph, probably through a NavHostFragment, and that needs an activity and a fragment manager behind it. A bare inflater gives neither, so this entry checks the layout against conditions that never happen when the app runs.

I will take activity_main out of the table. I will also add a comment explaining that only an activity inflates it and that AppStartTest covers it. In AppStartTest, mainScreenShowsTheSystemListAndCancelsTheNotifications builds MainActivity with Robolectric and finds the NavHostFragment under R.id.textView. It then asserts that the primary navigation fragment is SystemListFragment and that no notifications remain. I am not building a fake host for the inflater, because running the activity tests what users actually get. The other entries in the table stay as they are.